On the sealed Ad class, the ad's urn is exposed as a property called `currency`, and its image list as `attributes`. UserAd, ListingAd and AdId do the same, though their serial names are "urn" and "images". Callers such as the favorites and shop adapters, the item comparator, the urn-reading helpers and the mappers have to read "currency" when they mean the urn and "attributes" when they mean the images. This misleads everyone who touches the code. Please give these properties names that match what they hold and what they are serialized as. The serialized form and behaviour must stay as they are.

Today UserAd declares `@SerialName("urn") override val currency` and `@SerialName("images") override val attributes`. The hand-written equals, hashCode and toString all go through those names. toString already prints "urn=" and "images=" before them. So the data is right and only the Kotlin names lie. Some comments even say so, for example the KDoc on Ad.label() notes that `currency` is "the name the callers read the urn under".

The fix is to rename the abstract properties on Ad to `urn` and `images`, then follow through in every subclass and caller. Because the serial names are explicit, the JSON shape stays "urn" and "images". Persisted or network data keeps decoding. I could add `urn`/`images` as aliases and keep the old properties, but two names for one value would keep the confusion alive. I prefer a plain rename everywhere.

In UserAd this means the constructor parameters and the equals comparisons, in the same order. hashCode keeps its 31-multiplier chain, with `urn` as the seed and `images` in its old slot, so hash values stay the same. toString keeps appending the same values under the same labels. Outside this file I also need ListingAd, AdId and the urn helpers. Then FavoriteAdsAdapter's getItemId and areItemsTheSame, FavoriteItemComparator, AdCellMainBaseView's image binding, ShopResultsAdapter's ids and favorite lookup, and both mappers with their named arguments. Other files probably also reference the old names. The compiler will list them, and I should check comments and KDoc that mention "currency" in this sense. A real currency field elsewhere must not be renamed by accident. The local `newCurrency` in the comparator is just a variable name, and I can leave it.

Tests should pin down three things. Serializing a UserAd and a ListingAd still produces "urn" and "images" keys, and round-trips. UserAd equals and hashCode still treat ads with different urns or image lists as unequal, and identical ones as equal. toString output is unchanged.